Across the view models, every network call is written with the request wrapped as the first argument of the call helper, with the result handler trailing after it. The address screen reads that way in all five branches, and so do the pay-password, new-arrival and classify screens. This nesting buries the repository request inside the helper call. I want the address screen to read in the same request-first, handler-after style as the other screens, without changing what any branch does with the response.

Today `AddressViewModel.onHandleEvent` switches on the `AddressEvent` type. Each branch passes a repository result such as `repository.getAddressAll()` or `repository.editAddressAll(params)` into `callApi(...)`, with a trailing lambda. The lambda inspects `it.body` and either dispatches an `AddressUiState` or falls into an else branch. The list call tests `isSuccess`. The add, delete, get-by-id and update calls test `code == 200`. Nothing is wrong with the results. The problem is readability and consistency: the same pattern is being moved to a receiver style in the other view models, and this file would be the odd one out.

My plan is to call `callApi` directly on each repository result, so the request comes first and the handler follows. I keep each lambda body as it is, so the success checks and dispatched states do not change. I will not merge the two different success checks or touch the else branches. That would change behaviour and belongs in a separate piece of work. This relies on the base `FosViewModel` offering `callApi` as an extension on whatever the repository methods return. I still need to confirm that, and confirm it keeps the same loading and error handling as the argument form.

The same rewrite applies to the other `AddressViewModel` that takes the repository through its constructor, and to the pay-password, new-arrival and classify view models. The new-arrival call sites use a named `callback =`, which becomes a positional lambda argument. A test should check that each address event still dispatches its matching state on success. It should also check that the list call still keys on `isSuccess`, while the other four still require exactly 200.